The adapter classes carry leftover boilerplate that makes them harder to read. They pass explicit type witnesses to `Collections.emptyList()`, copy `this` into a local `adapter` variable only so lambdas can use it, and wrap a cast in extra parentheses. The code should be tidied without any change in behaviour, so that WallAdapter, LocalAdapter and CategoryAdapter are shorter and consistent with each other.

In WallAdapter, the constructor calls `super(Collections.<Wall>emptyList(), listener)`. The explicit witness isn't needed, because the target type of the super parameter lets the compiler infer `Wall`. In the holder-creation method, `final WallAdapter adapter = this;` exists only so the click lambda can call `adapter.getItems()`. A lambda doesn't introduce a new `this` the way an anonymous class does, so calling `getItems()` directly inside it resolves to the enclosing adapter. The local variable is probably left over from an anonymous-listener style. The cast in `onBindHolder` also has a redundant outer pair of parentheses.

None of this changes behaviour. The position is still read at click time, and the `NO_POSITION` guard stays. I'll make the same cleanup in LocalAdapter, where the close button's lambda can call `listener.onClick(holder)` directly, and in CategoryAdapter, so the adapters match. Before I drop each witness, I need to confirm that the superclass constructor's parameter type drives inference. Existing tests, or a simple build plus a tap on a row to open the preview or the store link, should show identical results.